The view-model provider objects still resolve their repositories through the in-house ProviderScope and token objects. The app is moving to Kodein, so these providers should take Kodein's direct resolver. They also need to be reachable from the module that registers them, rather than being private to their files.

Today BonusServiceProvider is a private object implementing Function1<ProviderScope, Any>. On each call it builds a new ListDepositsViewModel.Factory, passing creditRepository and companyRepository, which it gets from scope.resolve with CreditRepositoryToken and CompanyRepositoryToken. Those tokens only make sense in the old container. The sibling providers (Transfer, Ledger, Bet, Settlement, Notification, Wallet, Profile) need the same treatment.

I'll switch the parameter to DirectDI and let Kodein's reified instance() infer each repository type from the Factory constructor. That removes the token imports entirely. The trade-off is that inference by type only holds if the two parameters have distinct types. I'm assuming the credit and company repositories are different types, but that needs a check. If either ever needs a tagged binding, a bare instance() would pick the wrong one. I'm making the object internal so the Kodein module elsewhere can bind it, and registering it there is still to do. A test should build a DI with both repositories bound and assert that invoke returns a ListDepositsViewModel.Factory. It should also check that each call yields a fresh factory.